The podcast player's ad-check callback is bound to an unclear inner-class type and reaches the player through an implicit outer reference. It should take the podcast player fragment directly. That lets the periodic ad check in PodcastPlayer be wired up plainly and compile against the fragment itself.

At the moment PodcastAdCheckTask stores a PodcastPlayer$1 and calls owner.this$0.checkAndShowAd() when it runs. So it depends on an inner-class type with an unclear name and on its synthetic outer field, not on the fragment that actually owns checkAndShowAd. In PodcastPlayer's TimerTask, `this` is the TimerTask. That is why the fragment's call site is awkward. I'm switching the field and constructor to PodcastPlayer and calling owner.checkAndShowAd() directly. The caller then passes PodcastPlayer.this. I'm doing the same for AdCheckTask, ShowAdTask and StoryMenuVisibilityTask, so every callback takes its real host.

Behaviour should stay the same: the check still runs on the UI thread through requireActivity().runOnUiThread. requireActivity() still throws once the fragment is detached, so the timer must not outlive the view. A test should host the fragment and let the timer fire. It should then confirm that checkAndShowAd runs on that same PodcastPlayer instance.